Our Volley retry policies spell the backoff multiplier as bare float literals, written inconsistently as 1f, 1.0f and 1F across screens and services. I want every call to use Volley's own named default so the intent reads clearly and consistently. Timeouts, retry counts and request behaviour should not change.

In this activity, both the fetch request and the posted action build DefaultRetryPolicy with a 6000 ms timeout, 0 retries and a hard-coded 1.0f multiplier. The same pattern repeats across the other fragments, activities and services with different spellings of the float. The number has no stated meaning, so a reader has to recall Volley's signature to know what it is. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect it equals 1.0f, but I should confirm that in the Volley version we ship. It matters most where retries are non-zero, such as the 10 s policy with 2 retries and the bank policy with 3 retries. There, a different multiplier would stretch each attempt by a different amount; with 1.0 Volley already doubles the timeout on each retry, so the comment about a roughly 30 s worst case is already wrong.

I'm using the library constant rather than adding our own shared constant or helper. It is the smallest change and doesn't introduce anything new to maintain. Timeouts and retry counts stay exactly as they are. A test should pin down that after a simulated retry the policy's current timeout is double the initial timeout, and that the retry count is unchanged.